The portrait video header fragment only builds against a ViewPager with unclear, short member names: an interface called `i_2`, callbacks `g`, `d` and `k`, a registration call `b`, and direct access to a listener list field `U`. Against the standard androidx ViewPager none of these exist, so the header breaks. The same fragment also uses an outdated playback-controller accessor and redundant JetBrains nullability annotations. The header should work with the standard ViewPager and the current playback controller. Paging, the swipe-away fade and routing, and listener cleanup on view destruction must behave exactly as they do now.

Right now `PortraitVideoHeaderFragment` implements `ViewPager.i_2` and overrides `g`, `d` and `k` as its page callbacks. In `onViewCreated` it registers itself with `pager.b(this)`. In `onDestroyView` it reaches into `pager.U` to remove itself, guarded by a null check on that field. It also pulls its `PeriodState` stream from `getPlaybackController().getPeriodState()`. None of that lines up with the public androidx ViewPager. The sibling `FeaturedFragment` has the same problem with `i_2`, `w`, `c()` and a reflective lookup of field `"j"`, so the move to the real API has to happen across these pager users together.

The mapping is direct. `i_2` becomes `OnPageChangeListener`, `b` becomes `addOnPageChangeListener`, and the three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The logic in `onPageSelected` stays as it is: a swipe away from `pagerAdapter.primaryPosition` fades the pager and then routes to the neighbour page. I could keep poking at the listener list field, but `removeOnPageChangeListener` is the public way to do this. As far as I know it already copes with a list that was never created, so only the `pager != null` guard is still needed. That also keeps the cleanup working if the field is renamed.

I'm also switching the controller call to `getSingleSessionPlayer()`, the same as `PlayerPageFragment`. It probably still returns an `h.a.t<PeriodState>`, since the local type doesn't change, but the controller's signature needs a check. The JetBrains `@NotNull`/`@Nullable` annotations go away and only the androidx ones stay. The `onViewCreated` signature then matches `SubscriptionFragment`'s override cleanly.

A test should check that the fragment is registered as a page listener after `onViewCreated`. It should check that the pager starts `GONE` until an adapter is found. Selecting a page other than the primary one should trigger the fade and the route, and selecting the primary one should not. After `onDestroyView`, later page changes should no longer reach the fragment. Scroll and scroll-state callbacks should stay no-ops.